ShapedImageView reads its shape_mode and round_radius attributes through an unclear `StyleableRes` holder instead of the module's generated resource class. It should resolve its styleable attributes from the module's own resources so that it builds and picks up XML settings like the other custom views.

Right now ShapedImageView imports `unnamed.StyleableRes`. In its constructor it calls `obtainStyledAttributes` with `StyleableRes.ShapedImageView` and reads `ShapedImageView_shape_mode` (default 0) and `ShapedImageView_round_radius` (default 0) before recycling. The `unnamed` package is unclear and probably does not belong to this library module. The other views in `com.dji.store.basic.ladder.view` are moving to `com.dji.store.basic.ladder.R` as well: CustomShadowButton, RoundLinearLayout, CustomButton and AnimationSelectView. So I'll point this one at `R.styleable` the same way rather than keep a separate holder or copy the index constants into the class.

The change is small. I import `com.dji.store.basic.ladder.R`, drop the `unnamed.StyleableRes` import and use `R.styleable.ShapedImageView` and its two index fields. The `attrs != null` guard, the defaults and the `recycle()` call all stay as they are. I still need to check that the module's attrs.xml declares a `ShapedImageView` styleable with `shape_mode` and `round_radius`. A test should inflate the view from XML with a shape mode and radius set and confirm that both values are read, and also confirm that omitting them leaves both at 0.